Initialization of the JDBC connection actor can look finished when it is not. A caller waiting for init can wake early or miss the completion signal, then go on with an uninitialized connection. Waiting should end only when init really completes or the full timeout has run out.

Right now the waiting thread checks mInitComplete once, outside the monitor. It then makes a single mNotifyObject.wait(mTimeoutInterval) call. Two things go wrong. A spurious wakeup, or a notify meant for something else, returns control with init still pending. And mInitComplete and mInitSucceeded are plain fields written by another thread, so the waiter may never see the updated values. I'll make both flags volatile so their writes are visible across threads. I'll also turn the wait into a loop that re-checks mInitComplete under the lock and waits only for the time left before a fixed deadline.

Keeping a deadline is better than calling wait(mTimeoutInterval) on every pass, because repeated wakeups would keep extending the total wait. Interruption still falls through to the existing catch. mInitException is still not volatile, so I probably need to look at whether it is written before mInitComplete is set. JDBCStorageManager's init wait gets the same loop. A test should check that a spurious notify does not release the waiter early, and that the total wait stays within the timeout.